The start-screen test for a short reply fakes the server's missing ad unit by doing text replacement on a copy of the server's data file. That is brittle and leaves a temp file behind. Other tests need similar data tweaks too, so this should be shared and clear.

Right now aShortReplyStoresAnEmptyAdId reads ApiServer.DEFAULT_DATA as a UTF-8 string. It replaces every occurrence of the quoted package name "com.cokecash.earn.money" with "other.app", writes the result to a temp file and starts the server on it. What the test means is "there is no ad unit for this app". Blind text replacement only gets there by accident. It would also rewrite that string anywhere else in the data, and nothing deletes the temp file. The new Home tab tests need the same kind of setup, for example an empty offers array, so copying this pattern into each test is a poor fit.

I'll put a shared helper in AppTestSupport. It parses the data file with Gson, hands the JsonObject to a Consumer, writes the result to a temp file marked deleteOnExit, and starts ApiServer on it. This test then just removes the package's key from the ad_units object. The java.nio and charset imports in this file become unused and can go. The assertion should stay as it is: with the unit missing, the stored adId that was set to "old-unit-id" ends up empty. I also need to check that the key really exists under ad_units, because removing an absent key fails silently.